The home screen's layer-ad dialog lives in a class named EmptyCallback. The name says nothing about what the class is. Readers of AdDialogShowTask, the click listener and the tests cannot tell it is the dialog showing one ad's picture. The class should carry a name that describes that role.

Right now AdDialogShowTask builds an EmptyCallback from the activity, shows it, and then loads the ad image into it. AdDialogClickListener holds the same type as its dialog. IndexActivityTest waits for the latest dialog to be an EmptyCallback and clicks its imageView. The class's own doc comment already calls it the dialog of one layer ad on the home screen, and it extends Dialog with the dialog_center style. "Callback" is misleading here: it is not a callback at all.

I'll rename it to LayerAdDialog in its package, app.dialog.callbacks, and keep its constructor and members, such as appContext and imageView. Moving the package would be a larger change, so I'll leave that for later. Every reference has to follow: the imports and usages in AdDialogShowTask, AdDialogClickListener and IndexActivityTest, plus any other users, which I still need to search for. The local variable emptyCallback in the show task can stay for now, since renaming it doesn't matter to callers. This is a pure rename with no change in behaviour. The existing test should pass unchanged once it checks for LayerAdDialog: the dialog appears, and tapping its image opens the notice dialog.